Model parameters accept values with units, such as "2[m]" or "7850[kg/m^3]", but there is no reliable way to evaluate an expression over them in SI or to learn what unit the result has. The result should be computed in SI, and its unit should follow the dimension: products add exponents, quotients subtract them, powers multiply them, and a dimensionless result reads "1". Adding terms of different dimensions should fail with a unit error. A global evaluation in results should report each expression's unit, and an empty unit for dimensionless expressions. Scripts that rely on consistent units need this.

The model stores parameters as strings with bracketed units. I need the parameter facility to evaluate expressions that mix parameters and literal units, and the result should come back in SI. So 2*L with L = 2[m] gives 4, and rho0/1[g/cm^3] gives 7.85. Alongside the value I want a second evaluation path that returns the unit string instead of the number. It should carry a dimension vector through the expression tree and not compare numeric values. Products add the exponent vectors, quotients subtract them, and integer powers scale them. That makes L*L/2 come out as "m^2" and (2/L)^2 as "m^-2". Something like 1[g]/1[kg] cancels to dimensionless and reads "1".

The unit check only has real work to do at sums. Both terms of a sum must share a dimension, and if they do not, I throw UnitException so a mistake like L+1[s] is never silently combined. I derive units from dimensions and do not keep the written unit text. Otherwise g/cm^3 divided into kg/m^3 would not cancel.

Global evaluation in results also needs a unit per expression. I would reuse the same dimension logic there. A compound unit is written as factors joined by "*" with negative exponents, like "m*s^-1". A dimensionless expression gets an empty string, which differs from the "1" that the parameter unit evaluation returns. The test should pin down the SI values, the exponent arithmetic for products, quotients and powers, cancellation to dimensionless, the exception on mismatched sums, and the unit array from EvalGlobal after a simple stationary study has run on a dataset.